The tracking calls in the search-car screen of the order-creation module pass their event IDs as bare numeric string literals. The affected calls are the short-rent result cell click, the full-text search entry click and the apply-city click. Other modules have the same habit. The IDs are hard to read and easy to mistype, and nothing records which ID belongs to which action. The wanted outcome is that every event ID these calls use is defined once under a readable name. The events sent to analytics must stay exactly as they are now.

In SearchCarFragment, three TrackingUtil.trackingClick calls pass literal IDs: "901545645063" for the short-rent list cell click, "901545642820" in onClickToFullText, and "901545647127" when a city is applied. The page type, the simple class name and the params maps are all correct. The only weakness is that the first argument is a magic string. Sibling views in the same module, PopDown4OrderView and SearchTabsView, report events for the same SHORT_RENT_LIST_SEARCH page, so their IDs belong in the same catalogue.

Each module has a statistic package, and I want an EventIds holder in each one rather than a single app-wide table. The create_order code uses com.alvotra.android.create_order.statistic.EventIds. Car code and home code get their own holders, so no module has to depend on another's IDs. In this fragment I import the create_order holder and switch the three calls to SEARCH_CAR_SHORT_RENT_CELL_CLICK, SEARCH_CAR_SEARCH_CLICK and SEARCH_CAR_APPLY_CITY_CLICK. I leave the parameter keys "car_id_pp" and "city" as literals. Only the sift-type and filter-type parameters get named keys.

The main risk is a constant that holds the wrong value. Analytics would then fail silently under a different ID. A small unit test should assert that each new constant equals the literal it replaces, "901545645063", "901545642820" and "901545647127" in this file. It should also check that each call still passes the same parameters it did before.